When Better Combat is installed, its weapon attacks do not play any animation from our pack. Players swing swords and we show nothing of our own. Packs should be able to bind clips to Better Combat attacks in their item bindings, under a better_combat section. A binding can go by the attack's animation id (for example bettercombat:stab) or by combo step. The bound clip should play over our other animation layers, including the held item's pose, and it should be timed to the weapon's cooldown with the hit landing at the attack's upswing point. If an attack has no bound clip, any clip already playing should stop.

Today the per-player controller runs several layers: sequence, gesture, reaction and the shield. It counts as animating only when one of those is active. The only attack path it knows is our own attack index and combo tracking. It has no way to take an attack whose timing comes from outside, so Better Combat's swings, which run on the weapon's cooldown, cannot drive a clip.

I'll give the controller a separate attack player for Better Combat, plus an end tick. Starting an attack resolves a clip through the library's better_combat rules. The inputs are the stack, the animation id, the combo step and whether the attack uses the left arm, which comes from the existing left(player, hand) helper. The player then starts with the duration and the impact fraction. The end is player.tickCount plus durationTicks. Each tick I update the player with whether tickCount is still before that end. If resolving yields no clip, I still call start, and that is how an unbound attack ends the one playing.

I'm not folding this into the gesture or sequence layers. Better Combat's attack has to win outright for the length of the cooldown, so it is written after everything else. The engine's finishExternalPose calls poseCombat after pose. The held-item lookup asks combatItemPose first and falls back to the normal itemPose only on null. Combat sampling uses state.ageInTicks rather than the partial-tick time the other layers use, because the attack was started on the tickCount clock. animating() must also report true while combat is active, or rendering might skip us entirely.

Other pieces are needed too. The engine needs a trigger that only calls in when the pack actually has playable Better Combat animations. A bridge should register on BetterCombatClientEvents.ATTACK_START when the mod is loaded, and the library's binding parser needs the better_combat rules. Tests should cover several cases. A sword's first combo step should play slash_right, peaking near the impact fraction of the cooldown, and should move right_item. The next step should give slash_left. bettercombat:stab should play stab. An unbound axe should leave the pose untouched.